The search history view still reads and writes history through the older manager class, while search history is now kept in one shared store. So this view can show a different list from what the rest of the search screens record. The view should load and add entries through the same store. It should keep its current behaviour: show itself only when history exists, and redraw the full list after each addition.

Right now SearchHistoryViewNew creates a SearchHistoryManager in its constructor. It calls getHistory() with a non-null assertion, becomes visible and renders when the list has any entries, and in addHistory passes the list returned by addHistory(name) straight to showHistory. The store class offers the equivalent calls as getSearchHistory and addSearchHistory, so those two call sites need renaming. I am importing SearchHistoryStore under the alias SearchHistoryManager. That way the field, the constructor call and any other references keep compiling without touching every line. A full rename would be cleaner but noisier, and the alias keeps this step small.

Several things still need a look. The store's getSearchHistory returns ArrayList<String>, which satisfies showHistory's MutableList<String>. I still need to confirm that the instance addSearchHistory also returns a list rather than Unit. The remove click handler probably calls a clear method that may also need the store's name. The non-null assertion still throws if the store ever returns null, as the comment warns. A test should check that the view is visible only with stored history, and that adding a name re-renders the store's returned list.